Relative times like "5 Hours ago" come out wrong on any device whose clock is not set to Tehran time. The server sends Tehran wall-clock timestamps with no zone, so they should read the same everywhere. Also, after a category reloads, scrolling in the news list stacks duplicate handlers.

In NewsList, the time-ago code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses postedTimeString with it. With no zone set, the parser uses the device default, so a user in UTC or Europe gets an offset of several hours before comparing against the current time. The server's strings are Tehran wall-clock time, so I pin the formatter to Asia/Tehran rather than shifting by a fixed offset. Main.timeAgo and Search.formatTimeAgo need the same fix. A test should force the default zone to UTC, compute "now" from a Tehran-parsed string, check each bucket across all three helpers, and restore the default afterward.

On reload, the category callback sets a new CategoryNewsAdapter and then adds another OnScrollListener. The old listeners are never removed, so pagination can fire more than once. Calling clearOnScrollListeners before adding the new one fixes that, and Main needs the same change.